The report activity contains explicit casts that are redundant: one on the item returned by the analysis adapter's getItem, and one on entries taken from ActivityCollector's stack list. They add noise and lint warnings without doing anything. Remove them so the code reads cleanly, with no change in behaviour.

In the analysis adapter's click callback, `works` is declared as `NewSpeechReadAnswerInfo`, and the result of `mAnalysisAdapter.getItem(position)` is cast to that same type. The exit loop does the same kind of thing: it casts `ActivityCollector.INSTANCE.getStackList().get(i)` to `Activity`. Both casts are probably there because the return types were once less specific. If `getItem` now returns `NewSpeechReadAnswerInfo` and the stack list holds `Activity` elements, the casts do nothing and the IDE flags them as redundant. I still need to confirm both return types in AnalysisAdapter and ActivityCollector before I drop them, because if either is still `Object`, taking the cast out breaks the build.

The fix is only to delete the two casts and leave the rest alone. The null checks, the early return, and the class-name matching in the loop keep working as they do now. I'm not going to clean up the repeated `getStackList().get(i)` call while I'm here, to keep the change small. There is no runtime behaviour to test. A successful compile shows the types line up, and a quick run through a report tap and the exit flow confirms nothing changed.